The navigation host for the quick connect flow has fallen out of step with the classes it wires together, and it no longer builds. The screen content repository has been renamed. The content selector and the top bar take differently named arguments. The navigation view model now decides through a method whether system back should be swallowed. The nav host also needs its content supplied as a composable block. I want this host brought back in line so the flow compiles and behaves as before: the same back stack, the same shared dependencies across screens, and back handling driven by the view model.

The host's composable builds a `ScreenContentImpl` from `myVfApi` and the data store. It remembers two `MutableState<Boolean>` values taken from `NavigationLiterals2`. It installs a no-op `BackHandler` gated on `navigationViewModel.backHandlerEnabled`. It renders `TopBarNavigation` and then hands `NavHost` a `contentSelector` built directly as a `ViewModelsScreenContent(...)`. Most named arguments at these call sites no longer match their targets. `ViewModelsScreenContent` now declares `screenContentRepository: ScreenContentRepository` and `screenState: MutableState<Boolean>`, but the host still passes `mobilerepo`, `backHandlerFlag`, `store`, `customBackNav` and the old view-model names. The repository import and type also point at the old class name. That mismatch is part of the reason the file is broken.

The straightforward fix is to rename the arguments to what the callees declare. For `ViewModelsScreenContent` that means `screenContentRepository`, `screenState`, `mobileSettingsStore`, `pinLoadingState`, `toggleViewModel` and `submitOrderLoadingViewModel`. For `TopBarNavigation` it means `navigation`, `topBarTitle`, `backHandlerFlagState` and `customeBackNavigationState`. The mapping of `customBackNavigation` onto `pinLoadingState` is unclear from the names alone. Both sides are `MutableState<Boolean>`, and this was the state the old `customBackNav` argument carried, so I keep that pairing rather than rewiring which state goes where.

For `NavHost`, I could keep passing the selector object through the named `contentSelector` parameter, since that is what the code does now. However, the object is a plain function type taking a scope, a destination, a composer and a changed flag. It is probably not accepted where a composable content block is expected. So I build the selector once as a local value and give `NavHost(navigationViewModel.stackEntries)` a trailing block. That block invokes the selector with the scope, the destination, `currentComposer` and a changed value of 0, which carries no skip hints. It keeps the existing comment true: every screen shares the same repository and client instances.

Back handling moves from the `backHandlerEnabled` property to `isOverLimit()`, and the handler stays a no-op. One edge case is that the call is evaluated during composition. If `isOverLimit()` does not read snapshot state, a change in its result will not re-enable or disable the handler until something else recomposes. I need to look at how it is backed. The remember-snapshot caveat on the two flags also still applies, and I am not changing it.

In `NavigationViewModel`, the `savedStateHandle.saveable` delegate for `navController` gets an explicit `saver = autoSaver()`. This probably resolves which overload is chosen now that the surrounding types moved. The initializer still starts the stack at `NavigatingToPlanListingScreen`. Other pieces this depends on are the new `currentComposer` and `autoSaver` imports and the renamed repository import. `TopBarNavigation` must actually declare the new parameter names. The selector's invoke signature must match the four arguments I pass, and I still need to check both.

A test should pin down a few things. A fresh `NavigationViewModel` holds a single plan-listing entry. After a saved-state restore, the same stack comes back. While `isOverLimit()` returns true, a system back press is consumed and the stack does not pop. With it false, back pops normally. A composition test that renders the host should show the plan listing screen, with the top bar title taken from the collected navigation state.